The wallet screens (withdraw, account flow, bank card and deposit) give no sign that a network request is running. Their presenters should be able to show a loading indicator with a message and hide it afterwards, so users aren't left tapping a screen that seems frozen.

Each view in WithdrawContract (WithdrawActivityView, AccountFlowView, BankCardView, DepositView) extends only ResultCallback and declares its data callbacks, such as showAccountInfo, showFlowPage, showBankList and showDeposit. A presenter that holds one of these types has no way through the contract to start or stop a loading indicator. The withdraw password view is moving away from extending BaseView and now declares showLoading(String msg) and hideLoading() directly. I'll follow that pattern and declare the same two methods on each of the four views, rather than have them extend BaseView. That keeps every contract self-describing and matches where the password view is heading.

The implementing activities probably extend BaseActivity, which seems to already offer hideLoading and likely showLoading(String). I still need to check that those signatures match and are public, so that the implementations compile without changes. The presenters then have to call these methods. The important edge case is calling hideLoading on failure and error callbacks as well as on success, otherwise the indicator stays on screen. A test should pin down that each presenter request calls showLoading before the call and hideLoading exactly once, whatever the outcome.